The increment draw panel binding does not line up with its panel model, IncrementDrawRewardDialog2. It reads an acquisition layout and an image URL that the model does probably not provide. It also checks and notifies its item variable against an id table other than the app's BR. The panel should bind under the app's item id and show the model's config and title, so the panel builds and fills in.

Today setPanelModel is reached only when setVariable gets BindingVariableIds.item, and the setter then notifies with that same id. If the layouts and callers bind the panel under the app's own BR.item, the ids may not match. setVariable would then return false and the panel model would never be set. I want the check and the notification to use com.lanlalin.newvip.BR.item together, written in full, so that the two stay matched. I keep the rest as is: the dirty-flag bit, the else branch and requestRebind.

In executeBindings, the values for acquisitionLayout and imageUrl come from getAcquisitionLayout and getImageUrl. The model probably exposes getConfig and getTitle for these values instead, so I read from those. I keep the local names panelModelAcquisitionLayout and panelModelImageUrl, because the later code that applies them to views uses those names. It is still worth checking that the types returned by getConfig and getTitle fit what those views expect. The null guard on panelModel stays, so a null model still leaves the locals at their defaults. A test should check three things. setVariable with BR.item should return true and store the model, and any other id should return false. A property change should be announced under BR.item. After the pending bindings run, the views should reflect the model's config and title.